On devices without a mobile radio, such as Wi-Fi-only tablets, the video list screen reports that it is offline even when Wi-Fi is connected. This happens because the mobile network lookup comes back empty. The connectivity check should judge Wi-Fi by itself in that case. The video listing also leaves its media query cursor open after reading it, which leaks resources, and that needs fixing too.

The connectivity check asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on each one directly. On hardware that has no mobile type, getNetworkInfo(TYPE_MOBILE) returns null. The call then throws a NullPointerException, which the surrounding catch swallows, so isConnected stays false even when Wi-Fi is CONNECTED. I'll keep the mobile NetworkInfo in a local and use a null state when it is missing. The existing comparisons against CONNECTED and CONNECTING already treat null as not connected, so Wi-Fi alone can decide the result. I'm not adding the same guard for Wi-Fi. A device without Wi-Fi still falls through to the catch and reports offline, which matches what happens today. The comment needs rewording to describe the new behaviour. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is CONNECTED and expect online. With both types present and disconnected, it should expect offline.

Separately, the loop that builds mediaObj entries from musicCursor never closes the cursor. Closing it right after the loop, once every row has been copied into videos, releases it and changes nothing that comes later.